The exercise event appliers, ExerciseDeletedApplier among them, accept any Object as the exercise and any Event. A wrong exercise or event type is only caught at runtime as a ClassCastException. I want the compiler to reject these mismatches so that wiring mistakes are found early.

ExerciseDeletedApplier keeps its exercise as a plain Object and implements the raw EventStream.Applier, so apply takes any Event. applyEvent then casts the held object to Exercise and the event to ExerciseDeleted. Its own comment says both casts go unchecked until an event arrives. The sibling appliers for TitleEdited, ExerciseCreated, TempoEdited, MetronomeEdited, ExerciseLastAttemptEdited and ExerciseAttemptListChanged have the same shape. The cleanest fix is to use a type parameter on Applier. I could instead add instanceof checks with better error messages, but that only improves the runtime failure and does not prevent it.

So each applier implements Applier<ExerciseDeleted> (or its own event type), stores an Exercise, takes Exercise in its constructor, and calls exercise.apply(event) with no casts. The comments about ClassCastException go away with the casts. EventStream.Applier has to become generic. Wherever appliers are registered and dispatched probably needs a look, because the lookup by event type will still need one checked cast at that point. Tests should check that each applier forwards its event to the matching Exercise.apply overload.